Bus event classes in the main args package have meaningless names such as EmptyArgsAz, EmptyArgsBu, TextArgsBi and TimestampArgsE. These names hide what each event means. Readers cannot tell which subscriber reacts to which post. They should be renamed to say what they do, for example refreshing the chat list.

In ChatUserLoadCallback, after a user is loaded the code sleeps for 5 seconds. It then posts EmptyArgsAz followed by RefreshTabsCountEvent. EmptyArgsAz is really the "refresh the chat list": ConversationSubscriber's onRefreshChats takes it and calls refreshConversations. Its name gives none of that away, unlike its neighbours RefreshTabsCountEvent, RefreshFollowsEvent and RefreshSelfEvent. I am renaming it to RefreshChatsEvent to match them, rather than adding a new class alongside it. Otto dispatches by the posted event's class and its supertypes, so the posters and the subscriber must all switch at once. Any poster left on the old type would silently reach no one.

In this file only the import and the post change. The sleep, the event order and the catch stay as they are. The rename reaches the other posters too: LoadChatUserCallback, both NewMessageReceivers and MainEventHandler's CHATS case. The other cryptic events get the same treatment, such as ChatsHeaderClickEvent, SendChatMessageEvent and PreviewImageEvent. A test should check that posting RefreshChatsEvent still triggers refreshConversations.